When the "none" background option is shown in sized selection mode, the border around it is coloured with the mode's limit value instead of a real colour. The outline comes out in an arbitrary or wrong colour. It should use the selected stroke colour that sized selection mode defines, so it looks consistent with the intended selection styling.

In setupStroke, BackgroundNoneViewHolder checks whether the selection mode is SizedSelectionMode. If it is, it clears layoutContainer, builds a match-parent overlay view, and gives it a rectangular GradientDrawable. The stroke width comes from getSpacing(), which is fine. The colour argument is getLimit(), though, and a limit is a count or size, not a colour. The integer ends up read as an ARGB value, so the border colour is meaningless. The doc comment above the method even says "limit as colour", which documents the mistake rather than justifying it. The fix is to pass getSelectedStrokeColor() instead and keep the width, shape and clearing behaviour as they are. The comment needs updating to match.

BackgroundImageViewHolder.setupStroke has a similar border. It only needs its comment rewrapped, and I should probably check what colour it passes so the two holders agree. A test should pin down that, in sized mode, the overlay's GradientDrawable stroke uses the selected stroke colour and the spacing width, and that calling setupStroke again still leaves exactly one border view.